The return-coupon effect statistics screen gives no way to reach the unused return coupons. From there a merchant could remind customers by SMS before their coupons expire. Merchants viewing coupon effects need a direct entry to the unused coupons so they can act on them.

Right now ReturnCouponEffectStatisticsActivity sets its layout and the title "返券效果统计", then sets up the non-refreshing pull-to-refresh list and the no-data view. The title bar's right-hand tv_ensure is never set up on this screen, so nothing leads on to the unused-coupon statistics. NotUseReturnCouponStatisticsActivity already exists, and the reminder flow probably starts from it. The screen just needs an entry point.

I'll use the right-hand title action BaseActivity already provides. I'll label tv_ensure "未使用", make it visible, and have its click start NotUseReturnCouponStatisticsActivity with a plain Intent. That avoids changing the shared pull-to-refresh layout or adding a header row to the list. It also keeps the button visible even when the list is empty and the no-data view shows, which matters because unused coupons may exist with no effect data. No result comes back, so a plain startActivity is enough. A test should open the effect screen, click tv_ensure, and check that the next activity is NotUseReturnCouponStatisticsActivity. It could then go on to the reminder screen.